The magic crystal (motivation points) screen still relies on the old base helpers: the Router for opening pages, the old analytics and statistics-value holders, FontUtils for the count typeface, and the old TimeUtils. The rest of the app is moving to the consolidated base APIs. This screen should use the same page router, analytics, tracking and date/font helpers as the other screens. It should keep its behaviour: the "兑换须知" notice link opens the common web view with the same parameters, and the count stays in the DIN-style bold face.

MagicCrystalActivity imports Router from the old router package, Analytics and ExStatisticsValue from the old statistics package, and FontUtils and TimeUtils from utils. It sets countText's typeface through FontUtils.getTypeface(). The rightText click handler calls Router.build(...) for "//web/common_webview" and passes the notice URL, the title and extra_show_loading=false. Other screens are already being moved to PageRouter.buildRoute, the analytics package and tracking.TrackingEvents, so this activity needs the same move.

I keep the local names ExStatisticsValue and TimeUtils through import aliases (TrackingEvents as ExStatisticsValue, DateUtils2 as TimeUtils). That avoids touching every tracking and date call site in the file. PlanDetailActivity and the other activities are doing the same thing, so the approach stays consistent. The router call I rename outright to PageRouter.buildRoute. Its withParam chain and open() look the same as the old builder's, but I'll confirm that. For the font I call DinFonts.getDinAlternateBoldFont() directly. I'm assuming FontUtils.getTypeface() returned that same DIN alternate bold face; if it returned something else, the count would visibly change, so I need to check this.

Beyond the font, I still need to verify that every member used from the old TimeUtils and ExStatisticsValue exists under the same name on DateUtils2 and TrackingEvents. I also need to check that Analytics in its new package exposes the events this screen fires. A check should pin down three things: the notice link opens the web view with extra_web_url, extra_title and extra_show_loading unchanged; the count renders in the bold DIN face; and the screen's tracking events still report the same values.